The resource DAO is written against opaque wrapper types and single-letter methods (x_2, l_2, c0_2, z_2, b_2, c_2, e_2, with calls like j, B, h, k). Reading or changing it means guessing what each call does. The delete path even reaches into the shared statement's internal fields to release it. I want this DAO, like the profile-offline DAO and the database implementation, to use the standard Room and SQLite APIs, with exactly the same behaviour. That makes it maintainable. It also lets new DAOs, such as the surah one being added, follow the same pattern.

Today ResourceDao2 holds an x_2 database, an l_2 insertion adapter and a c0_2 delete statement. Binding goes through e_2 with j for null, B for long and h for string. Queries are built with z_2.e, run through c_2.a, and column indices come from b_2.a. Transactions are a sequence of b, a, g, k and h on the database. What each letter does is only recoverable from the surrounding comments and from where it is used. The delete path releases the shared statement by hand: it compares the statement against the field c of c0_2 and then sets the flag a to false. That couples this DAO to internal state it has no business touching.

The need is readability and a single vocabulary across the data layer. ProfileOfflineDao2 and AppDatabase_Impl are moving to androidx.room and androidx.sqlite types in the same change, and the new SurahDaoImpl is written directly against them. If ResourceDao2 stayed on the old wrappers, the project would carry two parallel APIs for the same database. So I map each call to its plain Room equivalent. The adapter becomes EntityInsertionAdapter with bind and createQuery. The delete statement becomes SharedSQLiteStatement. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. Writes use assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could have kept the wrappers and only renamed fields, or written a small helper like the bindString in SurahDaoImpl to shrink the twenty bind blocks. I keep the explicit per-column null checks, though. The goal here is a faithful translation. Restructuring the binder at the same time would make it harder to confirm that the behaviour is identical. For the delete release, I call deleteStatement.release(statement) rather than reproducing the field comparison. As I understand it, release performs that same check that the statement is the shared one before freeing it, but through the public method.

The edge cases all concern behaviour staying the same. Every nullable field must still bind as SQL NULL, with the index unchanged, from 1 for id to 20 for profileId. The Integer fields must still be null-checked before intValue so nothing unboxes a null. enabled must keep its three states: true to 1, false to 0, null to NULL. userId and profileId still bind as text here, unlike the integer binding in ProfileOfflineDao2. The insert SQL keeps INSERT OR REPLACE and its twenty placeholders. In deleteById the id is still widened to long and bound to parameter 1 before the transaction begins. The success marker must be reached only if executeUpdateDelete returns normally. The finally block must end the transaction and only then release the statement. The query in getResources is still released in finalize of the callable.

Besides this file, the profile-offline DAO and the database implementation move to the same types. The open helper delegate there becomes RoomOpenHelper with SupportSQLiteDatabase. Any other code that constructs these DAOs with the old x_2 type, or calls the old single-letter methods, probably also needs updating. I still need to look through the remaining sources and the build configuration for the androidx.room dependency.

A test should pin down the round trip. Insert an entity with a mix of null and non-null fields, including enabled as true, false and null. Then read it back through getResources and check each field. Re-inserting the same id should overwrite rather than fail. Calling deleteById with an id that matches no row should delete nothing and not throw. Two deletes in a row should both succeed, which shows the shared statement is released properly. An empty table should produce an empty list, not null.